Every screen that needs injected services, such as SearchResultActivity, builds its own dependency graph by hand in onCreate, chaining per-class injectors with StoreServiceFactory, RetrofitFactory and SchedulerFactory. This wiring is repeated and fragile. I want one central place that hands each screen its dependencies, so classes no longer assemble Retrofit and scheduler plumbing themselves.

Right now SearchResultActivity calls SearchResultActivityMembersInjector.create with a StoreService factory built from RetrofitFactory.create() and SchedulerFactory.create(), then calls injectMembers(this). The activity therefore knows the whole construction chain of its dependencies. The same pattern shows up in MagicFragment, FindRecommendMapActivity, NewHomeStoreFragment, DiscoveryPageFragment, DiscoveryFragment, MyFrequencyCardActivity, PayByExperienceCardActivity and MyApplication. Those classes mix three injector families, app.di.activity, app.injection.fragment and app.config.inject, and one builds RefundCancelUtils inline in a lambda. Any change to how Retrofit or schedulers are made means editing every call site.

I plan to add a single component, AppComponent2, with one inject method per target. Each onCreate then becomes a single call, and the unused factory and injector imports go away. I prefer this to a shared helper that still calls the per-class injectors, because the construction logic then sits in one file. Call order has to stay as it is. Injection must still run before field use: before getData in NewHomeStoreFragment, before refundCancelUtils is observed in MyFrequencyCardActivity, and before commonApi is handed to AppInitializer in MyApplication. A test should confirm that each target's @Inject fields are non-null right after its inject call.